When the OTT pack card gets new pack data, for example after a refresh or when the composable is reused for another pack, the free-subscription ribbon, the addons and the row of icons keep showing the first offer's data. They should follow the current offer.

In OttPackComposable, `freeSubscriptions` and `addons` are wrapped in `remember` with no keys. They are computed once on the first composition and then frozen, even though `packData.offer` is read fresh on every recomposition. The `icons` list is also in a keyless `remember`. It maps `freeSubscriptions.items` to icons, skipping nulls, and then the addon icons after them, so it is stale in the same way. A new offer therefore leaves old values on screen, or leaves the ribbon hidden if the first offer had no free subscriptions.

I could drop `remember` entirely, because these are cheap property reads. Keying it keeps the caching and makes the dependency explicit. So I key the first two on `offer` and `icons` on `freeSubscriptions` and `addons`. That way the chain recomputes whenever the offer changes. If `offer` changes to null, both values become null and the ribbon disappears as it should. A test should swap `packData` to a different offer and check that the ribbon and icons update.